Several names in the profile and JSON-body code are misleading. The profile-section type is called ChatMediaSerializer, and the JSON builder helpers say "nullable" or "Value" even though callers pass plain values. The names should say what things are, and every request body must stay exactly as it is now.

Right now case 0 of ActionLambda casts `value` to ChatMediaSerializer before handing it to the Function1 target. The "open" case builds its body with `putNullableBoolean` from a primitive, inverted `!open`. Other places follow the same pattern: `putNullableString` for ids, decisions and "available", and `addStringValue` for the skills and licences arrays. Nothing is broken. The names just hide intent.

I am renaming the type and the helpers everywhere they are used. I am not adding aliases beside the old names, because two names for one thing would keep the confusion alive. This touches the roleSelector call in TaskLambda, the event senders, DecisionRequestBuilder, ProfileState and SearchRequestAction. The "date" option can still pass a null string, so I need to check that the renamed string helper treats null the same way it does now. Tests should pin down the exact bodies: "open" stays inverted, and "visibility" from EventSender still carries visible=false.